When a LegalStatus is passed through a Parcel, for example between activities or across process boundaries, its accepted flag is lost and always comes back false. The parcelled copy should keep whether the user already accepted, so consent state survives the round trip.

Right now writeToParcel writes only revision as an int and consentNeeded as a single byte, and the LegalStatus(Parcel) constructor reads those two back in the same order. The constructor's own comment admits that accepted is not part of the parcel and starts as false. So any LegalStatus that has been parcelled and unparcelled reports not accepted, even if the user accepted, and code downstream may prompt again or treat the user as not having consented.

I'll carry accepted the same way consentNeeded travels, as one byte written right after it and read right after it. Any non-zero byte counts as true, which keeps both booleans symmetric. The order has to match on both sides, or the fields get swapped or misread. Parcels are not meant for long-term storage, so adding a trailing byte should not hurt stored data. The Serializable path is separate and still needs a look. A test should parcel an instance with accepted true and with it false, unparcel each, and check that revision, consentNeeded and accepted all match the original.